The item merge binding class lacks fields for several views that the item layout now has: the dog image, the gift box, the clock and profit rows, the red-envelope icon, the container frame, the level label and the countdown text. Code that tries to reach these views through the binding has no typed, non-null reference to use, so it either fails to compile or has to look the views up by hand. The binding should expose each of these views as a public, non-null field, set once when the binding is built, the same way it already exposes its existing views.

Right now ItemMergeBinding declares the bindable PositionItem item and a fixed set of view fields: textDinBlack, the four images, the four layouts, and two FontTextViews. The protected constructor takes exactly those views after the component, root and local field count, and assigns them. Nothing in the binding covers ivDog, ivGiftBox, lytClock, ivHb, lytProfitTxt, lytContainer, tvLevel, countdownView or lytProfit, so callers have no way to reach those views through it. The sibling dialog bindings are getting the same treatment for their own views, such as btn, ivClose and btnStart.

I plan to add nine public final fields annotated @NonNull, using the plain android.widget types. ImageView is used for the images, LinearLayout and FrameLayout for the containers, and TextView for the level and the countdown. I will append matching parameters to the end of the constructor and assign each one after the super call. Appending keeps every existing parameter in its current position. The constructor takes views by position, so reordering or inserting in the middle would quietly pair the wrong view with the wrong field. Making the fields final also means they have to be set in the constructor and cannot be set lazily.

Every subclass that calls this constructor has to change, because the signature grows by nine arguments. Each one needs a look to make sure it passes the views in exactly this order: dog, gift box, clock, red envelope, profit text, container, level, countdown, profit. Any code built against the old signature will stop compiling, which is the result I want.

A test should build the binding with distinct view instances and check that each new field holds the instance passed in its slot. It should also check that the original fields still line up with their own arguments.